When unfavouriting or watching images, the request parameters and callback are held in one shared slot that every launch writes to. If a second unfav or watch starts before the first one's task has read them, the first launch can act on the wrong image IDs or report to the wrong callback. Each launch should keep its own parameters and callback.

Right now the unfav path in TaskLauncher takes UnFavTaskLauncher.INSTANCE, and the watch path takes WatchTaskManager.INSTANCE. Each then assigns the new param and callback to static fields on that class before calling new ApiAuthService(instance).execute(). The task reads those statics later, after auth, so a launch that comes in between overwrites them. My fix is to build a new launcher per call and make param and callback instance fields on it. The ApiAuthService already receives the instance, so whatever data sits on that object stays with that launch. Only clearing the statics after each read would still leave the window between write and read open.

WatchTask's invoke now takes the manager and reads manager.param and manager.callback. The UnFavTaskLauncher fields stop being static. The static INSTANCE still exists, and I need to check for other users of it, and of the old static fields, in the code I don't have open. The unfav task probably needs the same change as WatchTask, and WatchTaskManager must pass itself when it calls the task. A test should start two launches with different image IDs back to back. It should then check that each task sees its own IDs and reports to its own callback.